The query helpers in UiHelpers call Kotlin collection functions through a class named v_2, with members like v1 and P1. Nobody reading the code can tell what these do. The Javadoc on querySingle even explains itself in terms of "v_2.v1". This file should call the standard Kotlin collection functions by their real names, so that querySingle, queryResultList, queryList and findAll say plainly what they return. Their behaviour must stay exactly as it is. Other files that use the same v_2 and s_2 calls need the same treatment.

Right now querySingle hands the realm query's result to v_2.v1, and queryResultList, queryList and findAll hand it to v_2.P1. The Javadoc describes querySingle by the helper's name instead of saying what happens. Looking at what these four methods are meant to do, v1 is probably singleOrNull and P1 is probably toList. The neighbouring sites give similar hints: o1 sits where firstOrNull is expected, and Q1, T1 and O1 match the shapes of toMutableList, toSet and toIntArray. I still need to check each one against the library rather than trust the call site.

I'll import kotlin.collections.CollectionsKt in place of v_2. Then I'll call CollectionsKt.singleOrNull and CollectionsKt.toList directly from Java, and reword the Javadoc to name singleOrNull. In Kotlin files I'll drop the import and call .toList() as an extension.

The key point to preserve is singleOrNull versus firstOrNull. querySingle has to keep returning null when there are several matches, not the first one. The querySingle alias that "the update blocks" use also depends on that. The toList sites must keep producing a snapshot copy rather than the live realm results. Where a Java call site needs a mutable copy, a plain new ArrayList(...) does the job better than forcing a Kotlin overload.

Tests should cover querySingle with zero, one and two matches. The expected results are null, the object, and null. They should also check that findAll, queryList and queryResultList return lists whose contents are equal and in the same order.